Several list fragments pass bare numbers where named Android constants belong. Divider decorations get an orientation of 0, and layout params and fragment results use -1. This makes the intent hard to read and easy to get wrong. The call sites should say what they mean, and on-screen behaviour should stay exactly the same.

In ShopManagerListFragment the recycler view gets a RecycleViewDivider whose orientation argument is a literal 0. The pager's ImageView is sized with ViewGroup.LayoutParams(-1, -1). Both values are correct, but a reader has to know that 0 is what LinearLayoutManager.HORIZONTAL resolves to and that -1 is MATCH_PARENT. I want to replace them with LinearLayoutManager.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT. These constants have the same values, so behaviour does not change. I deliberately keep HORIZONTAL and do not "correct" it to VERTICAL, even though the lists scroll vertically. Switching would change the value passed in, and that could change where the divider draws. How RecycleViewDivider interprets the value still needs a look before anyone touches it.

The same 0 appears in ShopListFragment's three dividers and in ShDzListFragment's divider. ShDzListFragment and UserEditFragment also call setFragmentResult(-1, …), and those become RESULT_OK, which equals -1. Since every value is preserved, no test is strictly needed. A check could still pin down that each divider keeps its current spacing, and that the results still reach callers as OK.